Media notifications whose title or text is stored as styled text (a SpannedString or another non-String CharSequence, which many players and the Android TV recommendations provider use) are read as missing. The processor then sees empty titles and text. It logs "matched no known app" for tvrecommendations, skips ongoing notifications that do contain "playing" or "episode", and the scrobble integration drops recommendations or records "Unknown" as the session title. Any text value a notification carries, styled or plain, should be read as its plain text. Only absent extras should fall back to empty or default values.

Today every notification text field is read with `Bundle.getString`: `EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_SUB_TEXT` and `EXTRA_BIG_TEXT`. `getString` returns null both when the key is absent and when the value is a CharSequence that is not a `String`. The existing comment admits this and treats the two cases the same. Notification extras are very often spans, because `Notification.Builder` keeps whatever CharSequence the app passed. For those apps, title and text come back empty even though the notification clearly shows them.

The damage spreads to each decision that reads these fields. In the tvrecommendations filter, `resolveTvAppName` gets null and the notification is skipped. The Android TV pass-through checks `lowerText` for player names such as "stremio" against an empty string. The `FLAG_ONGOING_EVENT` branch looks for "playing", "episode" or "season" in title and text, and fails on styled text. In the scrobble integration, the description handed to `resolveTvAppName` is null, so the recommendation is dropped. The session title falls back to "Unknown".

The fix is to read each value with `getCharSequence(...)` and call `?.toString()` on it. This returns the plain text for both `String` and spanned values and still gives null when the key is absent. The existing `?: ""` and `?: "Unknown"` fallbacks and the nullable `bigText` then keep their meaning. I could instead check `getString` first and then `getCharSequence`, but `getCharSequence` already covers the String case, so one call is simpler. Converting to `String` right away also keeps later code, such as `lowercase()`, `contains` and log interpolation, working on plain strings. I'll rewrite the comment at the top, because it currently describes the old behaviour.

All call sites need the same treatment, or one path will disagree with another. Those are the four initial extractions, the four later reads of `EXTRA_TEXT`/`EXTRA_TITLE` in the filter functions, and the two reads in `GlobalScrobbleIntegration` (the description and the "android.title" lookup). I should probably search the project for any other `extras.getString` on notification keys, since a missed one would bring the silent-empty behaviour back. Edge cases: an empty CharSequence becomes "", the same as an absent key for most checks, and spans carry no text of their own, so `toString()` loses nothing that matters for matching.

A test should build a Bundle with `EXTRA_TITLE` and `EXTRA_TEXT` set to a `SpannableString`. It should assert that the processor extracts the plain text and that a tvrecommendations notification whose spanned text names a known app resolves to that app. It should also check that an ongoing notification with spanned "Now playing" text passes the filter, and that a missing title still gives "" in the processor and "Unknown" in the scrobble session.